Two problems affect request parameters. First, the query/form string is built by joining keys and values as they are. A value containing `&`, `=`, spaces or non-ASCII characters therefore changes how the server parses it, or it arrives corrupted. Parameters should be encoded so the server receives exactly the values that were passed.

Second, a multipart file upload strips the file-part name, content type and charset entries from the caller's own parameter map. A retry reusing that map then loses them. The caller's map should come through a request unchanged.

The method that turns `parameterMap` into a string skips null values and joins the rest as `key=value` pairs separated by `&`. Neither side is encoded, and the comment there already admits that values containing `&` or `=` change the parse. The fix is to pass each key and each value through `URLEncoder.encode` with UTF-8 before appending. The null-skipping and the `&` separator logic stay as they are. The encode call declares `UnsupportedEncodingException`. UTF-8 is always available, so I'll wrap it in a `RuntimeException` rather than widen the method's signature. Keys get encoded too, for consistency. I still need to check whether any caller passes values that are already encoded, because they would now be double-encoded.

In the multipart path, the code reads `KEY_FILEPART_NAME`, `KEY_FILEPART_CONTENT_TYPE` and `KEY_FILEPART_CHARSET` out of `requestInfo.parameterMap`. It then calls `remove` on that same map so those entries aren't sent as form fields. That map belongs to the caller and is reused on retry, so a second attempt loses the file-part settings. Instead I'll copy the map into a new `HashMap` and remove the reserved keys from the copy. The form-field loop will iterate the copy, and the original stays intact. A shallow copy is enough because only entries are removed, never mutated. The file-path entry is still skipped inside the loop as before.

Tests should check three things. A value such as `a&b=c d` or a non-ASCII string is encoded in the output string. Null values are still omitted. After a multipart request, the caller's map still contains all three reserved keys, and a retried upload keeps its content type and charset.